The housekeeping, EOD projection and complimentary screens each keep their last server response in a public static field called _RoomSummaryGroup. That name suggests the room summary screen, which misleads anyone reading those activities or the edit screens that read the field. It is easy to wire one screen's edit view to the wrong activity's data. Each activity's cached response should carry a name that matches its own screen. Behaviour must stay exactly the same: the same parsing, the same filtering by Show, and the same analytics map.

In HouseKeepingAcivity the static field _RoomSummaryGroup has type RoomSummaryGroupRes. It is assigned in the response handler from a second Gson parse of the body. setHouseKeepingValue then reads it to fill listRoom with items whose getShow() equals "YES" in any case, and to put every label and value into the map. EodProjectionActivity and ComplimentaryActivity declare a field with the same name but with their own response types, EodProjectionRes and ComplimentaryRes. The edit subclasses HouseKeepingEdit, EodEdit and ComplimentrayEdit reach into these statics by name in loadItems. The shared name is confusing, since only the type tells them apart, and it invites a wrong class prefix in an edit screen that still compiles whenever the types line up.

I am only renaming the field in each activity: _HouseKeepingGroup, _EodProjectionGroup and _ComplimentaryGroup. I considered moving the data behind getters or passing it to the edit screens, and I decided against it. The edit screens already depend on these statics, so that would be a larger redesign for what is a naming problem. The type of housekeeping's field stays RoomSummaryGroupRes. It probably shares that model with the room summary screen, and changing the model is out of scope.

Every use has to follow each rename. That means the declaration, the Gson assignment, the null check, the size read, the Show filter, the map put, the Javadoc mention in EodProjectionActivity, and the three loadItems overrides. It is worth a project-wide search for any other reference to _RoomSummaryGroup through these three classes before I finish. The room summary activity's own field, if it has one, must not be touched. There is no logic change, so a successful compile is the main check. A quick test should confirm that each edit screen still lists the labels and Show values from its own activity's last response.